WindowDialog builds its coroutine scope through in-house wrappers (CoroutineLauncher, CoroutineScopeLike, JobFactory) rather than standard kotlinx.coroutines. Dialogs and adapters should use plain CoroutineScope, so the scope works with ordinary launch calls and stays consistent with the rest of the codebase. The behaviour must stay the same: the scope is tied to the activity's lifecycle and is cancelled when the dialog is dismissed.

Right now the protected scope in WindowDialog is a CoroutineScopeLike that CoroutineLauncher.plus builds from activity.lifecycleScope and a job from JobFactory.create(null, 1). Dismissal calls CoroutineLauncher.cancel(scope, null, 1). What those numeric arguments mean is unclear. The intent, according to the comment, is a scope bound to the activity lifecycle and cancelled on dismiss. I'll express that directly as activity.lifecycleScope plus a SupervisorJob whose parent is the lifecycle scope's Job. That way, destroying the activity still cancels dialog work. Cancelling the dialog scope leaves the activity alone, and one failing child doesn't take down its siblings. Dismissal then becomes scope.cancel(). The lazy quirk stays: touching the scope at dismiss creates it only so it can be cancelled, which is harmless.

Subclasses that launch via scope will probably need to move to kotlinx launch. They still need a look, like the other dialogs and adapters that get the same treatment. A test should check that work launched in scope is cancelled on dismiss and that the activity's lifecycleScope stays active afterwards.